Cloud customer fetch no longer builds Customer rows the way the local entity now expects. The Customer entity's field names changed: the note field is now the local remark, and the sync flag is now the shared synced-to-cloud flag. The fetch must populate them correctly so downloaded customers land in the local database intact.

The customer fetch maps each JSON row into a Customer. The phone comes from one of several id columns, and a blank phone drops the row. Name and notes turn JSON null into null, and missing created_at or updated_at fall back to the current time. The constructor still passes notes and isSynced, and the Customer entity's field names no longer match those arguments, so this call has to follow. The cloud column is still called "notes". I keep reading that key and pass its value into the entity's remark field. I also update the comment so it says notes is the local remark. isSynced becomes syncedToCloud = 1, which matches what the tag, tag-map, category and charge fetches now use.

I leave the null and timestamp behaviour as it is. The customer push probably still needs a look, so that it writes remark back out under "notes". A test should check three things: a row with "notes" set ends up in remark, a JSON null notes gives a null remark, and fetched customers come back with syncedToCloud equal to 1.